If the stored sort order is one the Filter Observations dialog does not offer, such as "Days to deletion" chosen on the General preference page, pressing OK in the filter wipes it out. Closing the filter with OK should keep the existing sort order unless the user actually picks one in the dialog.

When OK is pressed, the dialog writes "sortSeq" from the data stored on the sortSeq combo under the key String.valueOf(getSelectionIndex()). If the stored key, for example "deldays", is not one of the combo's entries, nothing is selected and the index is -1. The lookup under "-1" probably returns null, and that null goes into the preference store, so the user's sort order is lost. The fix I want is to write "sortSeq" only when the selection index is >= 0 and otherwise leave the stored value alone.

I could add the missing entries to the combo instead, but the dialog offers only some of the orders on purpose. Skipping the write keeps the setting without widening the dialog. The test should set "sortSeq" to "deldays", open the filter, press OK, wait for the reload, and then assert that "sortSeq" is still "deldays".